Status codes and identifiers are scattered as bare literals across the app: 405 for a closed voting subject, 4 for an invalid FCM token, 307, 101, job id 12 and a job tag. They should be named in one shared place, so that the quiz screen and the data layer cannot drift apart on what "closed" means.

In MultiQuizFragment, answerNotUpdated checks responseCode against a bare 405. Anything else shows a toast with the message, and 405 goes to subjectClosed. VotingDao throws a WebServiceException carrying the same 405 after marking the subject closed locally. That means two files have to agree on an unnamed number. I'll point both at a single constant in Constants, SUBJECT_CLOSED_STATUS, and import Constants into the fragment. The other literals get the same treatment: the FCM token code in AppPreferences and MyMessagingService, the 307 in ApiServiceUtil, the 101 in LoginDao, and the job id and tag in HomePageActivity.

I prefer shared constants to a local private val in each class, because the value crosses the data and UI layers. Behaviour must not change, so each constant has to hold exactly the literal it replaces. A test should check that a 405 from the DAO still routes to subjectClosed and that other codes still show the toast.